The diagram package's node realizer type is being renamed from DiagramShape to Shape3. Graph code and editor code already use the new name, so EditManager still refers to the old class: both for the static guardFlag it reads and for the realizers it copies, stores and restores during undo and redo. Once the old class is gone, it will no longer compile. The undo manager should use the new type everywhere and behave exactly as it does now. Undo and redo of node, edge and grouped edits must keep restoring the same realizer objects as before.

EditManager reads a static guardFlag from DiagramShape at the top of nearly every method: recordEdit, isBusy, onChange, fireEdit, closeGroup, syncDocument, onNodesChanged, onEdgesChanged, and the undo and redo methods of its nested edits. It also handles realizers through the DiagramShape type. In onNodesChanged it takes the current realizer from graph.getRealizer, copies it, installs the copy with setRealizer, and leaves the old one held only by the edit. SnapshotEdit keeps realizers in two Hashtables, beforeStates and afterStates, and casts the stored values back to DiagramShape when it calls setRealizer on undo and redo. ValueSwapEdit holds its before and after realizers as DiagramShape fields.

This is a pure rename of the realizer class to Shape3. DiagramGraph now declares getRealizer, setNodeRealizer, getNodeRealizer and createNode in terms of Shape3, and the editor modes, BoundLink and NodeCellRenderer follow suit. This file has to follow too. Otherwise the locals that receive getRealizer's result, the casts on Hashtable values, and the static field reads all point at a type that no longer exists.

I considered keeping a thin DiagramShape that extends Shape3 so this file could stay as it is, but that does not hold up. getRealizer and copy return Shape3, so assigning their results to a DiagramShape variable would need downcasts that fail at runtime on any realizer not built as the subclass. The casts in SnapshotEdit would have the same problem. A wrapper would be worse still, because undo depends on putting back the very instance that was swapped out, and wrapping breaks that identity. Renaming every reference outright is the only clean option, and it also matches what the other files already do.

On edge cases, guardFlag is a static field, so reading it through Shape3 gives the same value the old class exposed, and every branch that depends on guard keeps its current shape. The Hashtable values in SnapshotEdit only ever come from getRealizer or from copies of its results, so the Shape3 casts will succeed for every key that passes the instanceof Node2 check. Edge entries and the PropertySwapEdit path for edge realizers do not involve this type beyond the guard read. The getCount checks, the busyDepth handling, the order walked by the composite edit's undo (last to first) and redo (in recorded order), and the group-size check in the final undo all stay as they are.

Beyond this file, every import of app.diagram.DiagramShape and every static import of its guardFlag has to move to Shape3, which the graph and editor files are already doing. The DiagramGraph base class and layout imports are shifting at the same time. Anything that refers to the class by its string name, such as reflection, persisted type names or configuration, probably needs a look as well, because the compiler will not catch those. Once this file is done, a search for leftover DiagramShape references should come back empty.

For tests, compiling is the first check. Beyond that, I want a node-change round trip: record a change through onNodesChanged, then check that undo puts the exact original realizer instance back on the node and redo reinstalls the copy. A ValueSwapEdit and a grouped edit closed by closeGroup should undo and redo in the same order as before, and isBusy and recordEdit should still honour the history limit below 1.